The QR code screen fails silently when the code image cannot be generated: the user sees an empty area and no explanation. Leaving the screen also seems to leave the handler's thread running. The user should see an error message, and teardown should stop that thread.

When `QRCodeUtils.createQRCode` throws a `WriterException`, the catch block only prints the stack trace. `binding.imageViewQRCode` never gets a bitmap and the user is told nothing. I'll call the activity's existing `showErrorMessage` with a short Chinese "an error occurred" text ("發生錯誤"). That follows the feedback style the activity already uses instead of adding a new dialog. A test should force the writer to fail and check that the message appears.

The teardown method dismisses the progress dialog and removes `confirmTimeoutRunnable` and `progressTimeoutRunnable` from `handler`. It leaves the handler's looper running, so a background thread probably lives on after the screen closes. Quitting that looper after the callbacks are cleared stops it. I still need to confirm where `handler` is built. If it is bound to the main looper, `quit()` throws, so the handler must own a dedicated thread for this to work. A test should check that the thread ends after teardown.